The view binding classes locate child views through different homegrown helpers. This binding imports `ViewFinder` from a package named `t0`. Others import it from `views` or `viewutil`, and some call `findChild` while others call `findChildViewById`. The binding classes should all resolve children through the standard AndroidX view-binding lookup, so that they stay consistent, do not depend on scattered utility classes, and match what the build tooling expects.

Right now `ItemMemberBinding.bind` looks up its four required children with `ViewFinder.findChild`, imported from `t0`. Those children are `rl_pay_detail`, `tv_pay_detail_money`, `tv_pay_detail_txt` and `tv_pay_detail_type`. Each result is cast to its expected type, and if any lookup returns null, control breaks out of the `missingId` block. The sibling bindings for item_vip, suit_pos_item and company_chat_headview do the same thing through other `ViewFinder` classes with differing method names. The lookup behaviour is the same everywhere; only the dependency is fragmented. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the canonical helper, so I'm switching to it rather than picking one of the local `ViewFinder` variants and standardising on that.

This is a drop-in change. I only replace the import and the four call sites, and keep the casts, the null checks and the `break missingId` flow exactly as they are. The `rl_pay_detail` cast to `LinearLayout` still throws ClassCastException if the layout declares another type. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether any remaining code still references the `t0.ViewFinder` class before anything deletes it. A test should inflate item_member and check that all four fields bind. It should also check that omitting one id still reaches the missing-id failure path.